The view binding classes, including DetailsBinding2 for the activity_item_detail layout, look up child views through a helper called a_2.a from package d0. That name says nothing about what the call does, so anyone reading or reviewing these bind methods has to go find the helper to know what lookup it performs. The binding code should use the standard view binding child lookup, so the lookups are self-explanatory and match what developers expect. The ids looked up, their order, the casts and the missing-id handling should all stay the same.

DetailsBinding2's bind method walks a labeled missingId block. It sets id to each resource id in turn, fetches the view with a_2.a(rootView, id), casts it, and goes one level deeper only if the result is non-null. The order is label_one through label_seven, then content_row. label_four is cast to AppCompatTextView and content_row to LinearLayout, and the root is expected to be a LinearLayout. Nothing is wrong with that control flow. The issue is the helper: a_2.a is an opaque name, and other binding classes such as CameraBinding2, FormScrollBinding and LabelRowBinding call it the same way, sometimes through the fully qualified d0.a_2.a.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. Its name states the contract: search the view's descendants for the id and return the view or null. I am switching call sites rather than renaming or wrapping d0.a_2, because another local wrapper would still leave a project-specific name where the library already provides one. This assumes a_2.a does the same thing as the library call. I still need to confirm that, and that the viewbinding artifact is on the classpath, before relying on it. For this file the change is limited to the import and the eight call sites. The nesting, the id assignments, the null checks and the casts all stay as they are. That includes the existing ClassCastException risk on label_four if the layout does not use an AppCompatTextView there.

The same substitution is needed in the other binding classes. I then need to check whether anything still references d0.a_2 before I decide whether it can go. A test should inflate activity_item_detail and confirm that bind returns all eight views. It should also confirm that a layout missing one of the ids still produces the same missing-id failure naming that id, since the id variable tracks the last lookup attempted.